When I make a different node the start of a closed subpath in the path editor, the closing Z for that subpath disappears from the "d" attribute. The shape then renders as an open path. The rotated subpath should stay closed, and everything after it should stay as it was.

The rebuild works like this. It writes a fresh MoveTo at newMoveTo (float code 77.0f, which is 'M'), then adds the rotated vertex commands. After that it appends `list.subList(nextM2 + 1, list.size())`. Judging by the comment's example, `nextM2` indexes the Z that closes the subpath being rotated. Starting the tail at `nextM2 + 1` therefore drops that Z and keeps only the commands after it. The comment even says "followed by the commands after the Z", so the Z was never carried over.

The smallest fix is to add `list.get(nextM2)` to `fresh` right before the tail. Changing the subList start to `nextM2` would do the same thing. Writing it as an explicit add makes the intent clearer and matches the corrected comment. I should check that `nextM2` really always points at a Z entry on this branch and is not the list end or a following M. A test should rotate M P0 L P1 L P2 L P3 Z, with a later subpath, at P2. The result should be M P2 L P3 L P0 L P1 L P2 Z, with the later subpath left unchanged.